Several Robolectric test classes each carry their own copy of a private reflective helper that pulls the static `preferences` field out of `VeerPreference`. In PanelTest it is inlined rather than copied. The duplication means any rename or change to that field has to be fixed in several places. The tests should share one accessor for the stored SharedPreferences and behave exactly as they do now.

ContactWidgetTest and HandleServiceTest each define a private static `stored()`. It reads the private static `preferences` field of `VeerPreference` by reflection, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. PanelTest's `setLeftHanded` repeats the same field lookup inline. There is already a shared `TestPreferences` utility that resets `VeerPreference` state by reflection, since it clears `listeners`. That class is the natural home for this accessor. A new helper class would split the reflective knowledge of `VeerPreference` across two places, so I will not add one.

I will move `stored()` into `TestPreferences` as a public static method with the same javadoc and the same error handling. Then I will point the callers at it. In this file that is the JSON check on `contactwidget_configurations`. HandleServiceTest uses it for its snap side and fraction reads, and PanelTest uses it for the left-handedness write. After that, the now-unused SharedPreferences and Field imports in those tests go away. The tests already pin down the behaviour: the stored JSON still has to contain the widget id, style 2 and lookup key, so a passing run confirms the move changes nothing.